Facebook sign-in and the task centre's e-mail binding can fail on hosts where Facebook's own startup provider does not run first, because its SDK is then never started. The app's initializer should start Facebook's SDK itself, so both features work on every host.

The Initializer already starts several third-party pieces in sequence. It starts AppLovin, starts the analytics client through PellaRenAPI with only the package name as project id, and attempts TUIPlayerCore inside runCatching, leaving PlayerWrapper as the fallback. Facebook's SDK is not among them. The app relies on Facebook's own provider to initialize it, and that only happens where the host runs providers before the app code. Elsewhere, sign-in and the task centre's e-mail binding reach an SDK that was never set up.

I'll call FacebookSdk.sdkInitialize(context) right after the analytics start and before the player kit. I'll add a short comment saying why, since the provider covers some hosts but not all. A repeated call where the provider already ran is probably harmless, but I still need to confirm it doesn't reset state. I don't wrap it in runCatching the way the player is wrapped, because unlike the player there is no fallback path for Facebook. A test should check that Facebook sign-in works when the provider hasn't run, and still works when it has.